The geofence tests no longer match the geofence form and map screen and leave parts of them untested. The priority options are now single-choice radio buttons, but the tests still look them up as checkboxes. The map's geofence button may only appear after the map tab finishes loading, and its "Geofence" label is never checked. The form's second notification level, where a group is picked and a timeout is set in a dialog, is not tested at all, and neither is whether that timeout is still there after saving and reopening. The tests should cover all of this.

The create test opens geofences from the map tab by asserting that `geofence_iv` is already visible and clicking it. That assumes the button is shown by the time `mapFragment(home)` returns. If the fragment reveals it only after some asynchronous work, probably once the user's permissions or the map load, the assertion is flaky. So I look up the view as a `TextView`, use `TestHost.waitUntil` to wait for `View.VISIBLE`, and then assert that its text is "Geofence". The label is what the user sees, so it is worth pinning, and typing the view as `TextView` lets me read it.

The priority controls `priority_medium` and `priority_high` are looked up as `CheckBox` throughout. If they are now radio buttons in a group, a `CheckBox` lookup breaks at runtime. Worse, it hides the real point: picking one priority must clear the others. I switch every lookup to `RadioButton`. In the edit test, where the seed has priority 5 and medium is checked, I also assert that low is not checked, which fails if the controls stop being exclusive. The later check that high is selected after save and reload stays as it is.

The test that assigns a group already runs a long sequence against the level 1 button: click it, catch the next activity, start `AssignNotificationGroupActivity`, wait for three rows ("no group" plus seed G1 and G2), tick a row's radio, press assign, and return the result. I need the same sequence for level 2, so I pull it into a private `pickGroup(form, button, row)` helper rather than copy it. The helper keeps the wait for exactly three rows, which only holds for this seed data. That is acceptable because both callers use the same seed, and the helper's doc comment says row 0 is "no group".

After the level 1 pick, I keep the check that the assigned text ends with " Workshop". I also assert that `assign_group_btn_1` now reads "Change group", since the button's label should reflect that a group is set. Then I pick row 1 for level 2 through `assign_group_btn_2`. The test should confirm that `notification_2_group` becomes visible, which is where the timeout lives. It clicks `notification_2_timeout_tv`, types 15 into the dialog's `notification_timeout_tv` field, and presses `dialog_ok_btn`. It uses `ShadowAlertDialog.getLatestAlertDialog()` for both steps, the same way `confirmLatestDialog` already works with the latest dialog. Finally it asserts the timeout view shows "15". The view IDs come from the form's layout, and I still need to check in the layout that they are exactly these.

Persistence matters most. At the end of the create test the form is reopened and the test already waits until two units show. At that point the level 2 data has been loaded, so I assert there that `notification_2_timeout_tv` reads "15". A timeout that shows up in the dialog but is never sent to the backend would pass every earlier check and fail only here. Relying on the existing wait avoids adding a second wait on the timeout alone.

Edge cases I am leaving out: picking "no group" for level 2, which presumably should hide the timeout, and entering an empty or non-numeric timeout. Both need a look at how the form validates them before I pin them down. No production code changes here; this only brings the tests in line with the current screens. The `RadioButton` import is the only new dependency.